The promotion user list screen still builds its network callbacks on the old ApiRequest handle. The rest of the app is moving its list and order screens to Retrofit's Call. It needs to follow, otherwise it falls out of step with the shared RequestListener and stops compiling or behaving consistently. Paging, empty-data and failure behaviour must stay exactly as they are now.

Today the anonymous RequestListener in the promotion list loads pages through Net.getPromotionUserList. It types its onSuccess, onFailed and the private-ish handleResult helper against ApiRequest from the api package. Because the listener contract is moving to retrofit2.Call, the overrides have to take Call with the same generic payload, BaseBean<PageBean<ArrayList<PromotionUserBean>>>. Otherwise they no longer override anything, or they refer to a type being retired. I keep the raw Call in onFailed to mirror the raw ApiRequest it had. The supply list does the same. Giving it a full generic type would also work, but it isn't needed for this change.

The body logic stays unchanged. A null data, null list or empty list counts as no rows. A failure leaves pageIndex alone and calls refreshLayout.finishLoading(1). The import swaps ApiRequest for retrofit2.Call. The other list controllers and activities get the same signature change, and any remaining ApiRequest users in the project still need a look. A test should check that a failed load keeps pageIndex and finishes with code 1, and that an empty result takes the no-rows path.